In the two factory methods of Stickers_Fragment0, the local variables are called listFiles and listFiles2. Those names hide what they hold: one is a list of sticker name strings and the other is a list of integer ids. In newInstanceForPath the pairing is even inverted, since listFiles2 holds the strings. Rename them so each says what it holds, with no change in behaviour.

Today newInstanceForPath casts its Object argument to ArrayList<String> and stores it as listFiles2. It stores a null ArrayList<Integer> as listFiles. It puts them under the bundle keys "name" and "name2" alongside "path", and prints a debug line with the string list's size. newInstanceForIds does the mirror: the casted integer list becomes listFiles and a null string list becomes listFiles2. Because the numeric suffix says nothing about element type, a reader has to check the generic type each time to know which list is which. That makes it easy to put one under the wrong key.

I'll rename the string lists to names and the integer lists to ids in both methods. This is a purely local rename. The bundle keys "name", "name2" and "path" stay exactly as they are, because whatever reads the arguments probably depends on those strings. Renaming the keys too would be a wider change, and I'd still need to look at every reader first. The unchecked casts, the explicit null puts and the debug println all stay as they are. A test, if any, only needs to confirm that each factory still produces the same bundle contents under the same keys.